The "my followed colleges" and "my followed majors" screens are list activities built on the shared refresh/load-more list base, but they still use the base's old names for the layout hook, the model setup hook, the error/empty view and the call that reveals the list. The base now follows the same lifecycle and naming as its fragment counterpart, so these screens no longer match it and stop building. They should build again and keep behaving as before: a loading state first, their own empty image, text and retry actions, then the list once data arrives.

RefreshLoadMoreListActivity now declares getLayoutId as its abstract layout hook and initModel as the hook that sets the model's event key. In onCreate it sets the content view, finds the CustomListView, wires refresh and load-more, sets up the empty view, shows the loading state, then calls initAdapter and initModel before loading from cache or network. MyInterestingCollegeActivity still overrides getLayoutResId and prepareModel with @Override, configures errorLayout, and calls showContentView. None of these match the base any more. The @Override annotations make the build fail, and without them the layout hook would stay unimplemented and prepareModel would never be called.

I want each screen to use the base's vocabulary: getLayoutId, initModel, the errorView field, and hideErrorView wherever data has been bound. I could add aliases in the base that forward to the old names. That would leave two names for each step, and the base is meant to mirror the fragment version, so renaming at the call sites is cleaner. initModel keeps its override here, because the model is a singleton reached through FollowCollegesListModel.getInstance(). That does the same thing as the base default, but it is explicit. errorView is probably set up by BaseActivity's setupErrorView. The base's own comment says its errorType field is the same object. I still need to confirm that hideErrorView is the real counterpart of the old showContentView and does more than hide the overlay.

The javadoc on onCreate says errorView, listView and collegeAdapter are dereferenced without null checks right after super.onCreate. Under the new order that holds, because the empty view is set up and initAdapter runs inside the base onCreate. This only works if this activity's adapter creation lives in an initAdapter override, not in a hook the base no longer calls. I need to check that, and update the javadoc to say errorView. bindCollegeData and the two completion paths switch to hideErrorView. The NoData branches keep calling showLoadState(ErrorType.NoData).

MyInterestingMajorActivity needs the same renames, and MajorOrderByActivity moves to getAdapter, initAdapter, initModel and isLoadMoreEnabled. Other subclasses probably need the same sweep. A test should launch each screen and check four things: the loading state appears first, the empty state shows the configured drawable and string when the list comes back empty, the list shows and the error view hides once colleges arrive, and completion events tagged with getEventKey() reach this screen.